The cart badge observer hides and shows the toolbar counter by passing raw numbers to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left unchanged.

In CartBadgeChangeObserver, the list-size branch shows the toolbar counter with setVisibility(0) and sets its text to the size when the size is above zero. Otherwise it calls setVisibility(8). Zero and eight are View.VISIBLE and View.GONE, but a reader has to know that to follow the code. An easy slip, such as writing 4 where GONE was meant, would turn the badge into INVISIBLE and keep its space in the layout.

I'll import android.view.View and switch to the named constants. The values stay identical, so nothing at runtime changes, including the empty-list case, which still removes the counter from layout. Several other observers and runnables use the same numeric pattern, so they should get the same treatment, each with its own View import. A test only needs to pin the existing behaviour: a non-empty list gives a VISIBLE counter showing the size, and an empty list gives GONE.